Clickify declares its nullability with annotations whose names are unclear, le.e_2 and le.d_2, and types the applyTags converter as ua.p_2. Kotlin callers and lint cannot read that contract, and passing a converter from Kotlin is awkward. The class needs standard, recognisable nullability markings and a converter type that a Kotlin two-argument function fits, with its behaviour left as it is.

Right now applyLinkSpan and applyTags carry @le.e_2 on the return and most parameters, and applyTags takes a converter typed ua.p_2 marked @le.d_2. From how they are used, e_2 probably means non-null and d_2 nullable, but the names say nothing. I will use androidx.annotation.NonNull and Nullable in the same places so the contract reads plainly and Kotlin sees the right types. For the converter I will use kotlin.jvm.functions.Function2 rather than the unclear p_2 interface, so any Kotlin lambda of two arguments can be passed. I am keeping it raw, unlike the other two-argument hooks in the project. Callers of applyTags need no check that what they pass is a Function2. In the link-range loop, range.getStart() and range.getEnd() become direct reads of range.start and range.end. I still need to confirm that app.links.LinkSpan exposes those as public fields.

The text parameter is marked NonNull, but both methods still return null or empty text unchanged. I am not touching that guard, so that behaviour stays. A test should pin down three things: empty text returns unchanged from applyTags and applyLinkSpan, applyTags accepts a null converter, and each link range gets a Span set exactly from its start to its end with SPAN_EXCLUSIVE_EXCLUSIVE.